The home screen opens the trending preview and the gallery detail screen with argument names that no longer match those screens' start functions. The preview is being reworked to swipe vertically through trending videos. Home's launches need to keep building and open the same video with the same request code.

The home side-effect handler reacts to ShowTrending by calling PreviewTrendingActivity.start with activity, templates and startVideo. It reacts to ShowGalleryDetail by calling GalleryDetailActivity.start with activity and startVideo. Both pass requestCode 101. The trending preview is moving to a vertical pager whose adapter takes an ArrayList of RemoteVideo and builds one PreviewTrendingFragment per entry. The start functions of both screens are probably being re-signed to take a context plus the items and the selected item, or a single video. So the named arguments here no longer match, and the file will not compile.

I keep the values and only rename the arguments. The activity becomes context, the copied list becomes items, the starting video becomes item or video, and requestCode 101 stays. Other callers of these start functions probably need the same rename, so I still need to search for them. A test should check that the launched intent carries the list, the chosen video and request code 101.